Two test classes, WuyefuwuJobsTest and TiaosaoshichangTest, each keep an identical private helper that taps a list's load-more footer to load the next page. Tests that need this have to copy it again, and the copies can drift apart. There should be one shared way to trigger load-more, next to the other screen-step helpers that the tests already import.

Right now WuyefuwuJobsTest has a private static loadMore(ListView). It asks the list's adapter for the view at the last position, count minus one, which is the footer. It casts that view to ViewGroup and calls performClick on its first child. TiaosaoshichangTest has the same method, Javadoc included. ScreenSteps already holds shared helpers such as click, follow, last, open, photo and rows, and the tests pull them in through static imports. So the natural move is to put this one there as a public static loadMore. A base test class or a new utility type would add structure for no benefit.

I keep the body unchanged, so both tests behave exactly as before. It still assumes the footer is the last item and that its first child takes the click. ScreenSteps will need ListView and ViewGroup imports if it lacks them. In WuyefuwuJobsTest I add the static import and drop the ViewGroup import that only this helper used. The TiaosaoshichangTest imports need a look too. The existing load-more tests in both classes cover the move, so no new test is needed.